The native ad slots on the completion screen and the large-files screen should show an AdMob native ad, but nothing loads there today. The AdMob native loader still checks whether to show ads through an ads-preferences object that the application no longer has. It also builds its requests through unclear internal types instead of the public Mobile Ads loader. I want this loader to use the public API and to ask the billing manager whether ads should show. Then, with the "AF" setting, one AdMob request goes out, Facebook is asked if AdMob fails, and the slot hides when nothing fills. A recorded ad-removal purchase must stop all requests.

The loader lives on the companion object NativeAdLoader inside NativeAds. Right now it gets a client from dm2.j.b, wraps it with cb() and zl2 into an om2 builder, and wraps the listener in s5. It sets options by assigning field a on a u_2 builder and field e on a d builder. It builds the loader as e(context, G1()) and loads through loader.b.x1(dl2.a(...)). Adding the listener and the options, building the loader and loading each sit in a RemoteException try/catch. Before any load it checks MApplication.adsPrefs!!.isShowAds(), and the placeholder colour comes from p.i.c.a.b. The purpose of these names is unclear, and they do not match the rest of the project. MApplication's companion now holds appComponent, a BillingManager with shouldShowAds(), plus countryRestricted. The Facebook loader already uses that check.

I am rewriting the loader against the public types: AdLoader.Builder(context, adMobID), forUnifiedNativeAd, withNativeAdOptions built from NativeAdOptions and VideoOptions with setStartMuted(true), withAdListener, build(), and loadAd with an AdRequest. The completion test counts AdLoader.requestCount, so the request has to go through AdLoader.loadAd. These builder calls do not throw RemoteException, so I can drop the try/catch blocks. populateAdView moves to UnifiedNativeAd's named properties (headline, body, callToAction, icon, price, store, starRating, advertiser, videoController). I considered wrapping the old calls instead, but that would keep the unclear types in place.

The existing behaviour stays as it is. Assets are assigned first, then filled, and setNativeAd comes last. A missing asset is hidden with INVISIBLE, except the icon, which uses GONE. The previous ad gets destroy() before the next one replaces it. Video callbacks are attached only when hasVideoContent() is true. I still need to confirm which callback class fits setVideoLifecycleCallbacks. The placeholder colour moves to ContextCompat.getColor. All five gates, two in "AF" and one each in "A", "FA" and the last branch, switch to appComponent!!.shouldShowAds() together with countryRestricted.

Naming needs care. The companion is called NativeAdLoader, and the Java Facebook loader in the same package has the same name. Inside the companion, a call to FacebookNativeAdLoader.loadNativeAd needs an import alias pointing at the Java class. Java callers also need a simple static way to reach the companion. So I am adding a @JvmField helper on the companion and a matching static helper on the Java class. Then CompeletionActivity can call NativeAdLoader.helper.loadNativeAd, and LargeFiles can use NativeAds.helper. Both call sites, the "AF" branch's Facebook fallback and the placeholder colour in the Java loader need updating in the same change.

There are a few edge cases. In "AF", onAdFailedToLoad hides the container, and only when allowReload is set and both flags hold does it hand the container to the Facebook loader. With "AF" and a single ad, the completion screen should send exactly one AdMob request and one Facebook request, and end with the container GONE when neither fills. When shouldShowAds() is false the loader is still built, but loadAd never runs. The "A" branch has no fallback, so a failure only hides the container. The test-device placeholder stays on the request.

The tests should pin down both paths. With AdConfig.appOpenEnabled set to "AF" and one ad configured, opening the completion screen gives AdLoader.requestCount 1 and NativeAd.requestCount 1, and both nativeSlider and nativeContainer end GONE. After a removeads purchase is recorded and BillingManager restores it through startConnection, the two counts sum to zero and the container stays GONE. Teardown must clear the recorded purchases so the ad-removal state does not carry into other tests.